Several constructors of ChatListTask have misleading parameter names. One takes an int called `index` but always sets the index to 15. The Object overload ignores its argument called `index` and stores the one called `mode`. Two others take an ignored `mode`. Readers expect the named int to matter. The names should say which int is stored and which is ignored, with no change in behaviour.

Today each ChatListTask overload except the all-Object one fixes its own index. The a_2/r_2/z_2/j_2 constructor always sets 15, the List/String/c_2/a_2 one sets 6, and the List/ChatFilter/ChatModel/c_2 one sets 1. Each of them accepts a trailing int it never reads. The all-Object overload takes two ints, drops the first and stores the second. Because the ignored ints carry names like `index` and `mode`, the code invites the wrong reading that the caller's int decides the index. The fix is to rename only: `unused` for every ignored int, and `index` for the one int that is stored, so the assignment reads as `this.index = index`.

I am not changing types, dropping the dead ints or merging overloads. The javadoc says the static argument types decide which overload Java picks, and callers probably pass those ints positionally. Any change to the signatures could move a call to a different overload or break it. Parameter names play no part in resolution, so every call site stays as it is. The same clean-up of vague names is going on in sibling task classes. A test should pin the result of each overload: 15, 6 and 1 whatever int is passed, and the Object overload storing its last int.